PictureSelector calls in several activities pass a bare -1 to setRequestedOrientation. This happens in the picker configurations and in the external image previews of the ID card approval detail screen, and also in the temporary ID card and SSP detail screens. A reader cannot tell what -1 means without looking up Android's orientation values. We want these call sites to state plainly that the screen orientation is left unspecified, using the platform's named value. Behaviour should stay exactly as it is today. This is a readability and maintainability cleanup so nobody mistakes the literal for an error sentinel.

In the ID card approval detail activity, PictureSelector is configured in five places. Two are gallery/picker builders, which also set isReturnEmpty, closeAndroidQChangeWH, selectionMode(2) and isPreviewImage. Three are openExternalPreview calls for selectList, selectListQcodeDetail and selectListQcode. All five pass the literal -1 to setRequestedOrientation. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the current behaviour is "let the system choose." The code just never says so.

The fix is to replace each literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Because the constant equals -1, the compiled argument is identical and there is no runtime difference. I considered a private static field in the activity, or a shared constant in BaseActivity. The platform constant is already the canonical name, though, and the same pattern appears in TemporaryIdcardDetailActivity and SSPDetailActivity. Using the Android constant directly keeps every site consistent without adding a project-level indirection. I am also deliberately not switching to a different orientation such as portrait, since that would change behaviour. That is outside this task.

The other call sites need the same treatment: the two previews and one picker in TemporaryIdcardDetailActivity, and the preview and picker in SSPDetailActivity, each with the import. Other activities that use PictureSelector probably have the same literal, so a project-wide search for setRequestedOrientation(-1) is worth doing to catch them all. The other builder options, such as themeStyle, isNotPreviewDownload, imageEngine and selectionMode, stay untouched.

Since this is a pure renaming to an equal value, there is no new behaviour for a test to cover. A useful check would pin down that the PictureSelector configuration built from these activities still carries requestedOrientation == -1, or equivalently SCREEN_ORIENTATION_UNSPECIFIED. The preview and picker should then still follow device rotation rather than locking. Beyond that, a compile check confirms the import resolves.